The scripted driver in Start cannot see or use dialogs. When a screen opens a dialog, such as the message shown when keep warm is refused on an idle grill, or a loader, the "screen" printout lists only the activity's own views. A "tap" command cannot reach buttons inside the dialog. Icon-only buttons that carry a content description but no text cannot be tapped either. The driver should print any showing dialog after the screen, let "tap" act on the dialog first, and match clickable images by their description.

Today the driver has one view root, `root()`, which is the current activity's decor view. `tap` checks that root for a Compose host method, and otherwise looks for a TextView whose text matches exactly, then clicks its nearest clickable ancestor. A Dialog lives in its own window, so its views never appear under that decor view. That is why dialogs go unprinted and cannot be tapped. Image buttons have no TextView, so an icon labelled only by a content description is never matched.

I'll add a `dialog()` helper that takes Robolectric's `ShadowDialog.getLatestDialog()` and returns its decor view only when it is showing. A dismissed dialog must not linger in the output or steal taps. The screen printout gets an "== dialog" section after the activity tree. For "tap", I try the dialog first and fall back to the root. A modal dialog sits on top, and its labels, such as OK, may repeat text on the screen beneath, so the dialog should win. The "type" command stays on the root, because nothing yet needs typing into a dialog. Only the latest dialog is considered, not every open one. Stacked dialogs are probably rare enough here to accept that.

For content descriptions, I match a view that is clickable, visible and described exactly by the given text, and I check it before the TextView branch. I require the view to be clickable itself rather than walking up to a parent, so that describing a decorative image does not trigger clicks on whatever contains it. A check by hand should confirm that the dialog shows up in the printout, and that tapping a dialog button dismisses it and the next printout drops the section.